The remittance screen's fragment now lives under the name OrderSummaryFragment. The Hilt entry point and member injection still target the old RemittanceFragment type, so the fragment no longer gets its dependencies. Injection should work for OrderSummaryFragment again so its image loader gets populated.

Right now RemittanceFragmentInjector is a FragmentComponent entry point whose originating element is RemittanceFragment. It exposes inject(RemittanceFragment), and HiltRemittanceFragment.injectIfNeeded calls that method after setting its injected flag. RemittanceFragmentMembersInjector is typed on RemittanceFragment as well, and it writes the imageLoading field through a static helper. Since the concrete class is now OrderSummaryFragment, every one of these references has to follow it, or the unsafe cast and the field assignment point at the wrong type. I'm keeping the interface and injector class names as they are and changing only their type parameters, the originating element and the comments. That keeps the churn down, because the component wiring refers to RemittanceFragmentMembersInjector by name.

I'm also renaming the entry point method to injectOrderSummaryFragment. That avoids a clash with any other inject overloads that get merged into the same component interface. The call site in injectIfNeeded has to change at the same moment. The InjectedFieldSignature string also needs to name OrderSummaryFragment.imageLoading. The field must stay visible to the package, because the injector assigns it directly. Other files, such as the component and the imports for the attachment and dialog fragments, probably need the same treatment, and I should check them. A test should attach OrderSummaryFragment, confirm that imageLoading is non-null, and confirm that a repeated onAttach does not inject a second time.